EnterDfuService keeps its GATT connection to the DFU-mode device in a static field. When that link ends, or when the service is destroyed, the connection is never closed. The static reference also outlives the service. Each firmware update can therefore leave a stale Bluetooth client registered. The link should be released cleanly once it disconnects or the service goes away.

Right now `bluetoothGatt` is static. It is set by connectDfuDevice and set again on the connected callback, and its comment even says it outlives any instance. On STATE_DISCONNECTED, both in the status-success branch and in the other status branch, the callback only stops DfuService. It never calls close() on the gatt, so the client handle stays registered with the stack. onDestroy releases the wakelock and unregisters the progress listener, but it leaves the connection alone. Disconnecting alone doesn't free the client; close() does.

My fix is to close the `gatt` passed to the callback in both disconnect paths and then null the static field. I'm closing the callback's `gatt` rather than the field because that is the object whose link actually ended. In onDestroy I'll close and clear the field if it is non-null, which covers the service being torn down while still linked. Nulling the field matters because onDfuAborted and onError use it to drop the link. They must not act on a closed client later, and a closed client shouldn't be held across instances.

I'll update the field's comment to match. The tests should return the connected gatt from the advertising helper and check two cases: after a disconnect the link is closed, and after destroying the service while still linked it is closed too.